The message screens need backend data that the shared HTTP helper cannot fetch yet. Missing: whether the chat partner is banned, the partner's home-page info, and the paged lists of comments, follows and likes aimed at me. Without these, the message features cannot show real content.

The `//---- msg ----` section of `CommonHttpUtil` is empty, so message-related code has nothing to call. Other modules are gaining the matching pieces: `ImHttpUtil` with IM user info and base info, `CommendBean` and `FollowBean` for the notice lists, and a system sender id for follow, comment and like notices. The screens behind those pieces need five endpoints: `User.getBanStatus` and `User.getUserHome`, keyed by `touid`, plus `Message.getCommentList`, `getFollowList` and `getPraiseList`, paged by `p`. I add each as a small static method that builds the query from `userParams()`, passes its own tag so callers can cancel through `cancel(tag)`, and hands back the `HttpCallback`.

I put them in the common helper rather than `ImHttpUtil` because the notice beans sit in the main module. When ban status returns a non-zero code, its `msg` is the prompt text, and callers must show that text. `touid` is concatenated as is, so callers pass plain ids. Tests should check the built query strings and tags and that paging sends `p`.